The animation loading and slot collection code is hard to read and carries leftovers. Locals and parameters have unclear or inconsistent names, such as the `m1` prefixes on the count values, capitalised `GroupName` and `WordUsed`, and `Indices0` and `IndiceTmp`. There is also dead code: a temporary copy of the saved indices that is never used, an unused page count read, and a redundant cast on a value that is already long. I want this cleaned up so the code says what it means. Loading and the returned slot lists must behave exactly as they do now.

Right now the method that sets up `savedIndices` allocates a `tempIndices` array of `partCount` shorts and copies `savedIndices` into it just before it returns. The local goes out of scope immediately and nothing reads it, so it does nothing except allocate. The animation loader reads two shorts into `m1animCount` and `m1frameCount` and uses them to size the offset tables and to bound the skip over unwanted animations (`i < m1animCount`). The `m1` prefix tells a reader nothing. These are simply the animation count and the frame count from the file header.

`collectIndices` and `collectIndicesOrNull` both build a bitset of slots from `GameConfig.groups[group]` and then walk `GameConfig.slotCount` to emit the set bits in ascending order. They use the parameter name `GroupName` and locals `Indices`, `WordUsed`, `Indices0`, `WordUsed0`, `IndiceTmp` and `count0`. The suffixed names suggest two copies that were kept apart, but the two methods are separate scopes and can share plain names. `collectIndices` also reads `GameConfig.pageCount` into a local that is never used. Both methods wrap `1l << (j % 64)` in a `(long)` cast, even though the literal already makes the expression long.

My plan is to rename and remove things without changing any control flow. In the loader the counts become `animCount` and `frameCount`. In the collectors the parameter becomes `group`, the bitset becomes `used`, the result becomes `indices` and the scratch array becomes `found`. I considered going further in `collectIndices`. One option is dropping the explicit zero-fill loop on `used`, since Java arrays start zeroed. Another is folding the two counting passes into the single-pass copy that `collectIndicesOrNull` already uses. I'm leaving both alone. They are harmless, and changing them would turn a naming pass into a behaviour review. I also won't touch the slot 0 handling. The first loop already maps `j == 0` to `CGame.hero.animationIndex` before setting the bit, and the later `i == 0` branch stays exactly as it is.

The edge cases I need to preserve are all in the existing conditions. `collectIndicesOrNull` must still return null for a group of -1 and must not substitute slot 0. `collectIndices` must still collapse duplicates, including the case where the hero's animation index also appears directly in the group. The loader must still skip by `animOffsets[i + 1] - animOffsets[i]` only while `i` is below the animation count, and size `imageOffsets` as the frame count plus one. Removing the `pageCount` read is a plain static field read with no other effect here. `GameConfig` is already touched through `slotCount` a few lines earlier, so this doesn't change when the class gets initialised.

Nothing outside this class should need to follow. The public method names `collectIndices` and `collectIndicesOrNull` keep their signatures, and Java callers don't depend on parameter names. Callers probably pass group ids positionally, but a quick search for any reflective or string-based use would still be worth a look. In the same pass I'm tidying names in the sprite frame class and the activity, and those changes are independent of this one.

A test should fix the observable results. For a few groups, say one containing 0, one with repeated slots and one with slots near a 64-bit word boundary, both collectors should return the same ascending arrays as today. `collectIndicesOrNull(-1)` should return null. Loading a known animation file with a chosen subset of indices should produce the same frames and read offsets as before, which confirms the renamed counts still drive the skip and the table sizes.